The onboarding pages decide whether to show each native ad slot by a lettered option (E, Y, Bb, S, U, L, W). They also need to know which interstitial may show on the way home. The remote-config flags object gives none of these, so the pages have no way to ask. Expose each slot's on/off state under those option names, and expose the interstitial unit id.

Today RemoteFlags has the raw stored flags, such as isShow301Onb1NNativeHighEnabled, isShow302Onb2NNativeEnabled, isShow303Onb3NNativeHigh1Enabled and isShow304Onb4NNativeEnabled. It also has getSplashInterOId for the splash's inter. The onboarding code asks by option letter and by two-floor name, so I'll add thin functions that map each name to its flag and nothing more. The first page's two-floor slots (high, high1, high2, and the preloaded one backed by isShow301Onb1NNativeEnabled) get readable names. Options E, Y, Bb and S forward to those names, so each mapping lives in one place. U, L and W map straight to the page-two, page-three high1 and page-four flags. The interstitial goes out as a `description` getter that returns getSplashInterOId(). That name is unclear, but it is what the callers read.

Adding these as accessors is better than copying the flag reads into each page. It keeps RemoteFlags as the single source, the way the neighbouring `items` alias over `entries` already works. These are pure passthroughs, so a test should check that each option returns exactly its mapped stored flag when that flag is toggled. It should also check that `description` equals the splash inter id.